The product image binding in the bag list, product list and view-all list repeats an if/else around Picasso just to handle products with no image. I want one straightforward load call per row. Imageless products must still show profile_grey, and recycled rows must never keep a stale picture.

Right now each adapter checks `TextUtils.isEmpty` on `product_image`. If a path exists, it loads it with the `profile_grey` placeholder. If not, it calls `cancelRequest` on the view and sets `profile_grey` by hand. The branch exists because Picasso refuses an empty path. But I understand Picasso also accepts a null path and then shows the placeholder, cancelling any earlier request on the target. That gives the same result as the manual branch. So I can map an empty string to null and always go through a single `load(...).placeholder(R.drawable.profile_grey).into(holder.productImage)`. I prefer that over keeping the else branch, which duplicates what the placeholder already does.

The same edit applies to this file's adapter, `ProductListActivity` and `ViewAllListActivity`, and I'll update each comment to explain the null mapping. Both empty and null `product_image` values must end up as null, not an empty string.

A test should bind a row that had a real image, rebind it with an empty path, and check that `profile_grey` shows and that the late-finishing earlier request does not overwrite it.